On the blood pressure record screen, a failed load-more (a null list or an error) leaves the page counter advanced, so the next scroll skips the page that failed. An error also leaves the load-more spinner hanging. Failed pages should be retried, and the spinner should always stop.

Today, in the null-list branch, BloodPressureRecordActivity finishes both the refresh and the load-more, marking the load-more as failed. It leaves `page` where onLoadMore advanced it, so the next load-more asks for the page after the one that failed and those records never load. showFailed is worse: it calls finishRefresh but not finishLoadMore, so a pending load-more never ends, and the page counter is also left advanced. I want both failure paths to behave the same way. They should decrement `page` and call finishLoadMore(false) along with finishRefresh. Then the user sees the failure and the next load-more asks for the same page again.

The decrement is guarded by `page > 1`. A refresh failure probably happens at page 1, and that must not go below one. The comments describing the old behaviour need updating too. A test should check that a load-more failing by null list or by error leaves `page` at its value before onLoadMore, that a page-1 failure keeps it at 1, and that finishLoadMore(false) is called from showFailed.